When I remove an item from the shopping cart and the product is there but in a different variant, the cart still changes. The total count drops, and whichever entry for that product happens to be last gets reduced or dropped instead. Removing a variant that is not in the cart should leave the cart unchanged.

Right now, when the product id is found in itemsByProduct, the method subtracts quantity from this.count before it has found a matching entry. The loop over the product's bundles then sets indexToBeModifiedInBundles = i even in the branch where the variant does not match. So after a full pass with no match, the index points at the last bundle, and itemToBeModified is that last entry. That unrelated line then gets its count reduced and may be removed. If the bundles list is empty, the index stays at -1, and bundles.remove(-1) throws once the default CartItem's count is 0.

I'll stop recording the index on a mismatch, so only a real variant match sets it. If the index is still -1 after the loop, I'll return getCount() at once. I'll also move the this.count decrement to after that check, so a miss changes nothing. That early return also covers the empty-list case. Tests should check three things: removing an absent variant leaves the count and every bundle as they were, removing a present variant still reduces that entry, and an empty bundle list no longer throws.